The Robolectric tests for the Picture, Noise and Vibration guard screens each carry their own private copy of two small lookups. One reads the perception text, and the other finds the screen's root FrameLayout under android.R.id.content. The copies have already drifted. In PictureTest the perception lookup returns a TextView that callers must unwrap, while in the other two tests it returns the string directly. In PictureTest the frame lookup is also written inline in the setup code. These lookups should be written once, shared by all three tests, and used the same way everywhere.

Right now NoiseTest and VibrationTest each define a private perception() that casts findViewById(R.id.perception) to a TextView and returns its text as a String. Each also defines a private frame() that takes child zero of the android.R.id.content ViewGroup. PictureTest does it differently. Its perception() returns the TextView itself, so every assertion ends with getText().toString(). Its frame lookup is not a method at all: it is a local ViewGroup computed inline in open() just to reach the CameraSenser at child zero. The logic is the same in all three places, but it is written three times in two styles. That is why the tests read inconsistently, and a change to the layout would have to be fixed in three places.

The test package already has a helper class, GuardScreens, which PictureTest imports assertAlarm, assertPlayed and waitAndIdle from. That is the natural home for these lookups. I'll add two static methods there that take the Activity as a parameter: one returns the perception text as a String, and one returns the root FrameLayout as a ViewGroup. Each test imports them statically and passes its own screen (picture, noise or vibration). I am choosing to return a String for perception instead of the TextView, which follows the Noise and Vibration style. Every caller only compares the text, so handing back the view would just push getText().toString() onto each assertion again.

In PictureTest, open() will cast frame(picture).getChildAt(0) to CameraSenser directly, and the local variable goes away. The assertions will compare "" or getString(R.string.perception) against perception(picture). Once those helpers are gone, the ViewGroup and TextView imports in the three tests become unused and should be dropped. GuardScreens in turn needs imports for ViewGroup and TextView. NoiseTest and VibrationTest will call frame(noise) and frame(vibration) inside the lambdas they pass to assertAlarm. Those lambdas are evaluated later, so the frame is looked up fresh each time the condition is checked, just as the private methods did.

No production code changes, so the current tests are the check. Every existing assertion should pass unchanged after the switch: the child counts of 2 and then 1 in alarm mode, the empty and perception strings in test mode, and the CameraSenser found at child zero. One thing to keep in mind is that frame() assumes the screen's root view is the first child of android.R.id.content. That was already true in all three copies, so sharing the helper adds no new assumption.